Our view binding classes, along with several adapters and binding helpers that inflate layouts by hand, look up child views through a helper with an unclear name, `r.o(id, view)`, imported from the Compose animation package. That package has nothing to do with finding views. The dependency is confusing, ties layout code to an unrelated library, and makes the lookup hard to read or trust. These lookups should go through the standard AndroidX view binding lookup. Every binding must keep its current behaviour: the same views are required, the same fields are stored, and the same failure is raised when a view is missing.

In `MultiVariantBinding2`, both bind paths walk a chain of ids. The first one, which builds variant 1 with a `RelativeLayout` root, checks `ivArrow` through `tvTimer3`. `bindRefer` has a `CardView` root and checks `ivRefer` through `tvStatement`. Each step reassigns `id`, calls `r.o(id, view)`, casts the result and tests it for null. Some results are stored in fields. Others, such as `rlBottomAd`, `tvAdSubText32`, `tvJoinNow` and `tvTimer3`, are only checked for presence. According to the comment, `id` is reassigned before every lookup so that the exception raised after a null result names the first id that was missing. That contract has to hold after the change.

The problem is where the lookup comes from. `androidx.compose.animation.core.r` has an opaque name and lives in an animation package, so this layout code depends on Compose internals just to find a child view. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job: it searches the root's children for the id and returns null when nothing matches. It is part of the view binding library this class already uses through `ViewBinding`. I could wrap the old helper in a local utility or write my own `findViewById` loop, but either option keeps a private lookup alive when the library already provides the exact call the binding classes are meant to use.

Some details need care. The argument order flips from `(id, view)` to `(view, id)`, so every call has to be rewritten, not just renamed. `findChildViewById` is generic in its return type. Where the result is assigned to a typed local, the explicit cast can go, and inference performs the same cast at the same point, so a wrong view type still fails there. Inside the presence-only `if` checks there is no target type for inference, so I keep the explicit casts such as `(TextView)` and `(RelativeLayout)`. That keeps the type check on the views that are never stored. The null checks stay exactly where they are. The order of the `id` reassignments and the constructor arguments stay the same, including the variant flag `1` and the cast of `view` to `RelativeLayout` or `CardView`. Once no call site uses the old helper, its import goes and the `ViewBindings` import comes in.

The same replacement applies to the other bindings and adapters that call `androidx.compose.animation.core.r.o` by its fully qualified name, for example `ContentSearchAdapter.onCreateViewHolder`, `UpgradePopupBinding.bind` and `DetailedLearningAnalysisBinding.inflate`. In `UpgradePopupBinding`, `lastView` is fetched as a plain `View`, so it must still accept any view type with that id. I should also confirm that the declared viewbinding dependency version includes `ViewBindings`, and search for any remaining callers before dropping the reliance on that helper.

A test should inflate each affected layout and bind it, then assert that the stored fields are the expected children. It should also bind a root that is missing one required id, including one of the presence-only views, and assert that the failure names that id. One more case worth covering is a view of the wrong type under a required id, which should still fail on the cast.